Two renderer tests each carry their own copy of the same setup: start BackService, fetch the renderer's description over HTTP, and build the Device another control point would see. The duplication invites drift between the tests. The setup should live in one place that both tests use, with each test still checking exactly what it checks today.

RenderActionListenerTest.mediaOfAnUnknownKindIsRefused builds the phone device inline. It starts BackService through Robolectric with create().startCommand(0, 1), forms the description.xml location from renderer.getHTTPPort(), parses it with UPnP.getXMLParser(), wraps the "device" node in a Device and sets its location. MovieWindowTest.anotherControlPointPlaysAVideoOnThePhone repeats the same steps. I will pull these into one public static helper on MovieWindowTest. It takes the MediaRenderer and returns the Device, so each test can pass in its own renderer field. A shared base class would also work, but for one helper a static method is lighter and leaves the test class hierarchy alone.

Once this test calls the helper, its imports for URL, UPnP, Node and Robolectric are unused and go. The assertions stay as they are: play on the notes.txt URL still has to return false, and no activity may be started. The behaviour is unchanged, so what needs confirming is that both tests still pass, which shows the helper reproduces the service start and the description fetch exactly.